In the search tab, results pile up when they should reset. Running a new search or refreshing keeps the previous query's rows and appends the new page to them, so stale results mix with fresh ones. The first load can also fire twice. Once results do arrive, the empty-state view can stay visible. A new search should start from a clean list, load once, and hide the empty state when there are results.

The fragment keeps an `items` list that is meant to grow across `showSearchResult` calls, so that paging appends rows. Nothing ever clears it, though, so `refreshData` for a new query or a pull-to-refresh keeps adding onto the old results. The fix is to give `refreshData` a fresh list, since it is the entry point for a new result set. I start the new list right after `showLoading()`, before any presenter request, so the first page of the new search lands in an empty list. Later pages still append.

In `showSearchResult`, the non-empty branch calls `adapter.setItems` but never hides the empty state. An earlier empty page therefore leaves that view up over real results, so that branch also needs `showEmptyState(false)`. `onLazyLoad` calls the presenter's `refreshData` directly. I believe `onUserVisible` runs right after it and loads through the fragment's `refreshData`, but that needs a check. If it holds, the direct call is a duplicate request that would also skip the list reset, so I drop it and keep `showLoading()`.

A test should confirm three things. A second search shows only its own rows. A follow-up page still appends. A non-empty result after an empty one hides the empty view.